The Mac serial connection class has several defects. Any configured baud rate is ignored and the port always ends up at a single fixed rate. A failed open leaves the port object half-open. The retry-close handler logs the wrong exception. Reading up to a 0xFD terminator can overwrite data already in the caller's buffer. Each of these needs fixing so devices talk at the requested speed and reads return correct data.

In the open routine, a switch maps the requested rate to a code through m_serPort.setBitRate. After the switch, an unconditional setBitRate(9) runs and overwrites whatever the switch chose. I am moving that call into the switch as the default case, so 9 is only a fallback for rates the switch does not list. When the open throws, the catch block logs and returns false but leaves m_serPort set and possibly open. I am making it close the port inside its own try, log any failure, and null the field, so a later retry starts clean. In the nested close retry, the catch binds e1 but prints e, which hides the second failure. I am switching that call to e1.

In the terminator read, the code resets m_buffInput to the mark and reads into szBuff at offset 0 for iEndFD + 1 bytes. That ignores iStartIndex. It also probably treats iEndFD as a buffer position, which is why the length comes out too large. I am reading at iStartIndex for (iEndFD - iStartIndex) + 1 bytes. I still need to confirm that iEndFD is measured in the same index space as iStartIndex. A test should check that each listed rate reaches setBitRate and an unlisted one gets 9. It should check that m_serPort is null after a failed open. It should check that a read starting at a nonzero offset keeps the earlier bytes and returns the expected count.